The toast's hide-on-timer coroutine, like much of the surrounding coroutine and network code, refers to the Kotlin coroutine runtime through unclear short names such as `r_2`, `d`, `a_2`, `e_2` and `i_2`. A reader cannot tell what the class extends, what its continuation parameters are, or what it returns. The code should use the standard Kotlin runtime type names throughout, matching the other coroutine and Retrofit files being brought in line. The toast must still be hidden exactly as it is today, with no change in behaviour.

`HideToastContinuation` is a two-argument suspend lambda. Its `create` builds a fresh instance bound to the same `AACToastActionView`. `invoke` calls `create` and then runs `invokeSuspend` with the `r_2.a` singleton as the resumed value. `invokeSuspend` has no suspension point. It passes the result to `k_2.b`, reads `AACToastActionView.u` into an unused local, calls `view.b()` to hide the toast, and returns `r_2.a`. It also assigns `a_2.COROUTINE_SUSPENDED` to a local that is never returned. From how they are used, `r_2` is Unit, `d` is Continuation, `a_2` is CoroutineSingletons, `i_2` is SuspendLambda and `e_2` is DebugMetadata. The `c`, `f`, `l` and `m` values in the annotation line up with DebugMetadata's fields.

I plan a straight rename of types and imports, keeping every cast and call as it is. Wrapping or re-exporting these types would only add another layer of unclear names, and Java has no type aliases. The `create` override has to keep matching the superclass signature, so its parameter and return types change together with the base class. I am leaving `hc.k_2`, `i0_2` and `app.functions.p_2` untouched for now. `p_2` is probably the two-argument function interface, but its identity is less certain, and it is shared with other code that still needs a look.

This only works if every file that passes these continuations agrees on the same types. `z1_2`, `u2_2` and the term-deposit Retrofit interfaces are being converted alongside this one, and any other code still typed against `lc.d`, `lc.f` or `hc.r_2` needs the same treatment. Compilation is the main check. A test should confirm that invoking the lambda calls `view.b()` once and returns `Unit.INSTANCE`. It should also confirm that the annotation's metadata strings are unchanged.